The builder that assembles per-village troop data for the robber camp rally screen has parameter and local names that say nothing: `map`, `map1`, `integer`, and a misspelled `validettarget`. Anyone reading or calling `buildVillageTroopData` has to trace the body to learn which hash map holds troops, which holds target checks, and what the integer means. The names and the comments that refer to them should describe what each value is. Behaviour must stay exactly as it is. The arrival-time comparator's `contributedPlayer`/`contributedPlayer1` pair is equally unclear and should get readable names too.

`buildVillageTroopData` takes a village id and the map-and-village data, plus three more inputs. `map` is a HashMap from VillageId to a list of Troops. `map1` is a HashMap from VillageId to CheckTargetResponse. `integer` is an optional Int that is passed straight through as `selectedUnitNr` on the returned VillageTroopData. Inside the function, `map1[villageId]` gives `validettarget`, and the function returns null if it is missing. `map[villageId]` is searched for the matching entry's units. The comments around these lines already name the inputs by their meaning and then call them `map1` and "the integer argument", which shows the names themselves are the problem.

I'll rename the parameters to `villageTroops`, `checkTargetResponses` and `selectedUnitNr`, and the local to `checkTargetResponse`, so that `selectedUnitNr` and `checkTargetResponse` match the VillageTroopData fields they feed. The constructor call then reads `selectedUnitNr = selectedUnitNr` and `checkTargetResponse = checkTargetResponse`, which is idiomatic in Kotlin. The two comments that mention `map1` and the integer argument need the same update so they don't go stale. I'm not reordering parameters or wrapping them in a type. Either would ripple into callers, and the goal is readability without changing the signature's shape. While I'm here, the comparator's parameters become `lhs` and `rhs`, with the same `compareValues` on `arrivalTime`.

The risk is named arguments. Kotlin callers that pass `map =`, `map1 =` or `integer =` would break, so I still need to check the call sites. Positional callers are unaffected. Renaming parameters of an overridden `compare` breaks only Kotlin callers that use named arguments, and Java callers don't care. A test should pin down the existing behaviour. It should return null when the village is absent from the list or has no check-target entry. It should give null available troops when nothing is stored. It should pass `selectedUnitNr` through unchanged. It should also confirm that the comparator still orders by arrival time.